The connect task still relies on unclear names: it imports an accessor type called `O0_2` and reads a connection result's error code through a bare field `O0`. It should use the descriptive accessor type and the result's public error-code getter, as the related client interfaces now do.

BrokerConnectTask's run method checks whether the connection result's error code is 0. If so, it marks the attempt successful. For account-bound clients it then hands `attempt.bodyHandler` and `attempt.scopes` to `client.bindCredentials`, but only when the handler is non-null. The client interface and DisabledClient are switching `bindCredentials` to take `IAccountAccessor`. This task must declare its local `bodyHandler` with that type and import it, or the call won't type-check. Replacing the raw `O0` field read with `getErrorCode()` matches how ApiClientManager and ApiConnectionManager now read results.

This is purely a renaming. The zero comparison, the null guard on the handler and the `requiresAccount()` branch keep their exact logic. I still need to check that `attempt.bodyHandler` is declared as `IAccountAccessor` on the attempt class. A test should confirm that a zero error code with a non-null handler calls `bindCredentials` exactly once, and that a null handler skips the call.